The story archive list does not compile against the current shared UI components, because the error state and the video thumbnail have renamed their parameters. The archive screen needs to use the current parameter names so it builds again, with the error message and the thumbnail without its overlay behaving as before.

The story archive items call `ErrorState(onRetry, error = state.error)` for the full error state, which appears only when `stories` is empty and `state.error` is non-null. In `StoryArchiveTile` they call `VideoThumbnail(url, Modifier.fillMaxSize(), showPlayIcon = false)` in two places: as the `onFailure` fallback of the image load, and in the `else` branch. The shared components now take `message` and `showInfo` instead, so these named arguments no longer resolve. The simplest fix is to rename the arguments at each call site. I could pass them by position instead, but named arguments keep the intent readable and fail loudly if the signatures change again.

I still need to check that `showInfo = false` hides at least the play icon the tile used to suppress, since it may also hide other overlay details. I also need to search for other callers of both components that still use the old names. The build is the main thing that pins this down. A UI check that the archive tile shows no play overlay, and that the error text still renders, would confirm the behavior stayed the same.